The chunk regeneration operation is harder to read than it needs to be. Its `ChunkProviderServer` field is called `server`, so calls like `this.server.func_73158_c(...)` read as if they went to the Minecraft server and not to the world's chunk provider. The long chunk and block keys are also boxed by hand with `Long.valueOf` at every map access, which adds clutter. I'd like the field named after what it holds and the map calls written plainly. Regeneration behaviour, including how partly covered chunks are restored, must not change.

The regeneration class keeps a `ChunkProviderServer` in a field called `server` and takes it through a constructor parameter with the same name. Every chunk operation goes through it. That includes loading the three-by-three neighbourhood with `func_73158_c`, populating with `func_73153_a`, asking the inner generator `field_73246_d` for a fresh chunk, and editing the loaded-chunk map `field_73244_f` and list `field_73245_g` in `swapChunk`. The name says "server" while the object is a chunk provider. That is a real trap in `swapChunk`, where the class's core logic sits in calls that are already hard to read. The line `this.server.func_73153_a(this.server, chunkX, chunkZ)` is the worst case, because it reads as if a server were passing itself around.

I'll rename the field and the constructor parameter to `chunkProvider` and update every use. A local alias or a comment would leave the misleading name in place, so a plain rename is better. It needs no new methods, and the call sequences, including the argument order in both populate paths, stay exactly as they are. The constructor's signature keeps its types and order, so callers don't change. Only the parameter name changes, and that has no effect on them.

The second cleanup is the hand boxing. `columns.put`, `columns.remove`, `outside.put`, `outside.remove`, and `blocks.get`/`blocks.put` in the block cache all wrap a primitive `long` in `Long.valueOf`. `outside` is declared as `Map<Long, int[]>`, so autoboxing produces the same `Long` and the lookups behave identically. I still need to confirm that `columns` and `blocks` are declared with `Long` keys too, which is probably the case. If either one used some other key type, dropping the wrapper would change which overload or which box type gets used. For `remove(Object)` and `get(Object)`, the compiler boxes a `long` to `Long`, which is what the explicit call did. I'm not switching to a primitive-keyed map, because that would change field types and add a dependency just to tidy the code.

Some edge cases need to come through unchanged. The block cache's `key != lastKey` test compares primitives and stays as it is. The rule that only partly covered chunks get an `outside` entry stays too, along with the restore path removing both entries for a chunk. In `swapChunk`, a missing existing chunk should still leave `players` empty, and a null result from the generator should still return early without registering anything. None of this depends on the field's name, so the rename must not reorder anything.

The same tidy-up pass covers the configuration reload. There, each category is reloaded through `ConfigurationManager.reloadConfig` with a bare `"reload"` literal. I'll give that string a name on `WorldEditConfig` so the reason for the reload isn't a magic string. Since the value shouldn't change, the manager sees the same argument as before.

There is no behaviour to pin down beyond what already holds. It's enough for the class to compile and for a regeneration test to produce the same result as before. The test should cover a region that fully covers one chunk and partly covers another. Blocks outside the selection in the partly covered chunk must come back as they were, and blocks inside must be regenerated. A check that players standing in a swapped chunk end up in the new chunk would also catch any slip in `swapChunk`.